Two test classes each define their own "poll until a condition holds while idling the main looper" helper. GeoAndPdfTest uses 250 tries of 20 ms, and WebScreensTest has a waitFor helper using 100 tries of 50 ms. The two copies drift apart. There should be one shared wait helper with a single timeout, used by both test classes.

Right now GeoAndPdfTest has a static await that loops up to 250 times, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). WebScreensTest has waitFor, which loops 100 times at 50 ms and calls ShadowLooper.idleMainLooper(). Both give up after about 5 s and finish with assertTrue on the condition. The Bridge class already holds the shared test plumbing, such as script and call, and already imports shadowOf and Looper. So the natural home for this helper is a public static await in Bridge. That is better than having one test class reach into the other.

I'll keep the 100 × 50 ms form. It matches the 5 s budget, and the fewer, longer sleeps keep the number of idle calls down. The condition is checked before the first sleep, so if it already holds, the wait costs nothing. The final assertTrue re-checks the condition, so a timeout still fails the test. Then I drop the BooleanSupplier imports and the local helpers from both test classes, and repoint every call site (toast, fix, the PDF view check, the save toast, and the welcome image check) to Bridge.await. The existing tests then pin the behaviour down.